The loading dialog is meant to be reused while the same context keeps calling startLoading, but a fresh dialog seems to be built on every call. Only a different context should get a new dialog, so that it attaches to the right window.

Today startLoading decides whether to rebuild `bar` by comparing `bar.getContext()` with the incoming context. `UleLoadingDialog` is built with a style resource, so the dialog probably holds a themed wrapper around the caller's context rather than the context itself. That makes the comparison always unequal, and a new dialog is created every time. Unwrapping the context would depend on framework internals. Instead I will keep my own field, `barContext`, and set it to the exact context I pass to the constructor. I compare against that field.

The field has to stay consistent wherever `bar` changes. The method that builds a dialog with a custom message sets it to null, so the next startLoading does not reuse a dialog that shows the wrong text. The teardown method clears it along with `bar`. The address app's loader has the same flawed check and needs the same treatment. A test should confirm two things: calling startLoading twice with one context keeps the same dialog instance, and switching contexts, or calling after a custom-message dialog, creates a new one.